In the list of plans the user has joined, a plan that has no images sometimes shows another plan's avatar while scrolling, because recycled rows keep their previous picture. A plan without images should show an empty avatar and never a stale one.

In onBindViewHolder of MyJoinPlanAdapter, item_sdv_plan_avatar is only touched when getImages() is non-null and has at least one entry. In that case FrescoUtils.loadUrl is called with the first image. In every other case the binding does nothing, so a holder reused from a row that had an image keeps showing that image. The comment above the block even states this. The fix is to give the binding an else branch that clears the view, so every bind leaves the avatar in a known state.

I clear it by calling setImageURI with a null Uri. The explicit cast to Uri is needed because the view probably also has a String overload, and a bare null would be ambiguous. That means adding the android.net.Uri import. I could load a placeholder instead, but nothing here names one, so clearing is the smallest change. I also update the comment.

A test should scroll from an item with images to one whose list is null, and also to one whose list is empty. In both cases the avatar should come out empty.